The constant in QualifiedValue that marks a parameter as both in and out is being renamed, and the old name is going away. ServiceCompiler still compares parameter directions against the old name in several places: the wrapper parameter signature, the client stub's request marshalling, and the stub's reading of returned values. The compiler has to keep building, and generated stubs must still treat in/out parameters exactly as before. They arrive in a Wrapper, send the wrapper's val, and receive the result back into it.

ServiceCompiler checks direction in three places. When it writes a method signature, any parameter whose direction is out or in/out is declared as a Wrapper, with a comment giving the real type. When it writes the request side of a stub, it sets `sends` if any parameter is in or in/out, and opens a try only in that case. In/out values are sent from `paramNames[i].val`, while plain in values go through the boxing branch. On the response side, in/out and out parameters get `.val` assigned from `params[i].toJava(...)`. All of these compare against `QualifiedValue.DIR_INOUT`.

Because the in/out constant is being renamed to `DIR_BOTH`, every reference to the old name has to move to the new one. I am keeping each condition's shape as it is and changing only the name it compares against. I am not folding these checks into a shared isOut-style helper here. That would be a separate refactor, and this change should only rename. SCLCompilerC and Reflection use the old name in the same way and need the same treatment. After that I still need to search the project for any remaining use of DIR_INOUT, including other generators and tests.

Behaviour should not change as long as `DIR_BOTH` keeps the value the old in/out constant had. Nothing in ServiceCompiler depends on the number, but stored or serialized directions might, so I will confirm the value in QualifiedValue. A test should compile a service that has in, out and in/out parameters. It should check that in/out becomes a Wrapper in the signature, is sent through `.val`, and is written back into `.val`. It should also check that a method with only out parameters still has no request-side try.